The option-group tests leave two edge cases unchecked. A temperature option with a space before the colon, such as "Medium Rare : warm red center", should still give the slider label "MR". A calorie range like "120-150" on an option that adjusts its parent's calories should stay unsigned rather than gain a "+". Locking both in guards against regressions in menu display.

The tests already show that "Medium Well: pink center" abbreviates to "MW" in tempSliderOptions while the full text is kept in tempSliderDescriptions. A name with a space before the colon is a different shape. If the abbreviation splits on the colon, the space or the first letters, it could easily give "MR " or pick up the suffix. So I am adding a one-option group built with "Medium Rare : warm red center" and asserting exactly listOf("MR"). I am putting it in the existing test rather than a new one because it reuses the same group and option helpers.

For calories, verifyCalories prefixes "+" to a plain "120" when adjustsParentCalories is true. It returns "120" unchanged when that flag is false. It drops a leading "+" for size display options. A range such as "120-150" should probably not become "+120-150", so I am asserting it comes back as-is with the flag true. Alongside this, the reward test gets a similar case: a non-numeric reference next to "CH-5002" must still resolve to reward id 2.